At app start several features (auth, cart, favorites) call ensureGuest at the same moment. When no guest id is saved yet, each of those calls creates its own guest on the server. We want exactly one guest created and shared by every caller, so session state stays consistent.

Today ensureGuest returns a saved guest id from session.guestGuid() without any network call. It goes on to create a guest only when none is stored. That check-then-create sequence is not atomic. Several coroutines launched at startup can all see a null guid, all suspend on the network request, and each register a separate guest. The last one to save wins, and cart or favorites may end up tied to a different guest.

I plan to wrap the whole body of ensureGuest in a kotlinx Mutex with withLock, held by the singleton repository. A Mutex suspends rather than blocks, so it works across suspension points where synchronized does not. The first caller creates and saves the guest. The waiting callers then re-check session.guestGuid() under the lock and reuse that id. The early return inside withLock is inline, so the lock is still released. If creation fails, the next waiter should try again, which seems acceptable. A test should launch several ensureGuest calls at once against a stub server and assert that all of them return the same id and only one guest request is sent.